The DAO layer carries a lot of pre-Java-5 boilerplate that makes simple logic hard to read. Examples are explicit boxing and unboxing with Integer.valueOf, intValue, Boolean.valueOf and charValue, and local variables that are assigned once and then returned or passed straight on. There are also ternaries like "x > 0 ? true : false". I want these DAOs cleaned up so they read as modern Java, with identical behaviour: the same queries, the same pagination, sorting and count results, and the same failures on bad input. Reviewers should be able to trust the DAOs' behaviour.

In the batch-detail DAO the paged query method writes the total line count into the criteria map by wrapping getCount's result in Integer.valueOf. It then computes the first row from CURRENT_PAGE and LINESPER_PAGE by casting each to Integer and calling intValue, and it calls intValue again for setMaxResults. The row-mapping loop declares a String params up front, assigns the column-6 value to it, and then hands it to setParams. The sort builder checks sortCol with sortCol.intValue() > -1 and indexes the split order string with intValue. The count-SQL helper builds a string into a local and returns it on the next line. None of this is wrong. It is just noise left over from before autoboxing.

The cause is plain age. Autoboxing makes every explicit conversion here redundant. The same pattern repeats in the sibling DAOs: Boolean.valueOf(isActive) in restrictions, charValue on the status character, the boolean ternaries in the profile and parameter existence checks, and a needless details local in the web-service lookup. I'll apply one consistent cleanup across all of them rather than touching only this file.

I'm choosing to let the compiler unbox rather than restructure the logic. For example, I'm not replacing the Boolean cast on EXPORT_MODE with a null-safe check or moving the index math into a helper. That would change behaviour. This file's comment says a null export flag fails on unboxing, and the sibling DAO guards null explicitly. A refactor should preserve those differences rather than quietly align them. The same goes for sortCol: the existing comment documents that values of 5 or more throw ArrayIndexOutOfBoundsException. Dropping intValue keeps that intact.

Edge cases need care because unboxing semantics have to match exactly. A null CURRENT_PAGE or LINESPER_PAGE still throws NullPointerException, now from auto-unboxing instead of an explicit intValue call. The sortCol null check stays first in the short-circuit condition, so a null sortCol still skips sorting. The cast-then-compare in (Character) objLine[COL_3] == 'Y' unboxes the Character, so it is a value comparison and not a reference comparison. If getCount returns an int, autoboxing to Integer stores the same type as before. If it already returns Integer, storing it directly is equivalent, so the map still holds an Integer in either case. I should confirm that readers of TOTAL_LINES cast to Integer.

Tests should pin the observable contract. With page 2 and 50 lines per page, the first result must be 50. The total line count must land in the map as an Integer. A sort column of 0 through 4 must produce the matching ORDER BY column. A non-"asc" sort type must still sort descending. A null export flag must still fail here. The count SQL must wrap the page query as a derived table named A. In the siblings, the status mapping must return true only for 'Y', and the existence checks must return true only for counts above zero.